Right now the character data records only cover quest and task givers. Nothing represents a character record that carries what it brings along. That means the player's addons, pets, mounts and auras, along with the full character data a starter pack grants, can't be read from the data files. The shop needs this to describe starter packs, for example "3 days of premium, Knight Outfit, 1 addon & 1 pet". Please add a readable record for this.

Today CharacterProto only holds Character, the quest and task giver with its MonsterQuest. Starter packs, and a player's creatures in general, need a record with an id, a level, a name key, id arrays for addons, pets, mounts and auras, and the CharacterData the pack carries. I'm adding a nested CharacterRecord rather than extending Character, because a giver and a granted bundle share nothing but an id. Nested classes with private fields and getters are how these records are read from data files here, and the same holds for RewardProto and ItemData. So I'm following that shape. The class comment widens to cover creatures and starter packs.

Fields that are missing from a data entry must not turn into nulls. The name key defaults to an empty string, each id array to an empty int array, and characterData to a fresh CharacterData instance. I should still check that CharacterData has a usable no-arg constructor. Callers want counts for the pack wording, so getAddonCount and the other count getters return array lengths without boxing. The id getters return unmodifiable boxed lists through Stream.toList, which keeps the arrays out of callers' hands. A test should pin down that a pack read with two addons, two pets, one mount and one aura reports those counts, and that an entry with no arrays reports zero and empty lists. The shop test's starter pack labels probably exercise this from end to end.